The call-duration formatter in the in-call screen uses meaningless local names (l1, l2, l3), so it is hard to see what each intermediate value holds. Give those values descriptive names so the formatter can be read and reviewed without tracing the arithmetic, with its output unchanged.

formatDuration takes a count of seconds in a parameter called l1. It divides that by 60 into l2, divides l2 by 60 into l3, and reduces each part modulo 60 to build the padded hh:mm:ss string. The only trouble is readability: l2 is really the total number of minutes and l3 the total number of hours, but nothing says so. I'll rename them to totalSeconds, totalMinutes and totalHours and leave the arithmetic alone. That includes the repeated m = 60 assignments, the toDouble().toLong() round trips and the hours-modulo-60 wrap. Cleaning those up would be a behaviour-level edit, and this pass is meant to be a pure rename.

The parameter is probably passed positionally by the Chronometer callback, but it is worth checking for named-argument call sites before renaming it. A test should pin the documented outputs so the rename is known to be neutral: 3725 gives "01:02:05" and 59 gives "00:00:59". It should also record the current wrap, where 216000 seconds gives "00:00:00".